The state holder used by the list and form screens is called MutableState2. The name is unclear and does not say what the type is for, so every declaration of remembered screen state reads oddly. I want the type renamed to something that describes it and every screen updated to match, with no change in how the screens behave.

In this route, every piece of remembered state is declared as MutableState2 and created with Effects.rememberState. That covers the filter (defaulting to "outstanding"), bucket, sort ("balance"), grouped flag (Boolean.FALSE), query and balance. The private loader also takes balanceState as a MutableState2 so the first page can write the summary into it. The values are still read by casting getValue(), for example (String) filterState.getValue(). Only the declared type changes. The defaults, the casts and the loader's paging logic stay as they are.

Java has no type aliases, so I can't keep the old name pointing at the new type. A subclass or wrapper would leave two names for one thing, so I'm doing a full rename to TypedMutableState everywhere it appears. The other routes, such as the purchase, supplier, farmer and sale lists, need the same edit in their state declarations and loader signatures. So do the explicit cast in the farmer form, which wraps a StateFactory.mutableStateOf result, and the parameter of StockSheets.adjust. The declared return types of Effects.rememberState and StateFactory.mutableStateOf probably need to match as well, and that still needs a look. The real check is that the project compiles with no stale references left. After that, a quick check that the dues tab still opens on the outstanding filter and shows the balance after the first page loads is enough.